In the difficulty selection list, the first two plans show the same picture, because the second row reuses the first beginner plan's image. Each row should show its own image so users can tell the two beginner plans apart at a glance.

Today getView in DifficultySelectionAdapter picks a drawable by position. Positions 0 and 1 both map to R.drawable.beginer_plan_1, and the comment even states this. The second row therefore repeats the first row's artwork. The other cases give each plan a distinct image, such as intermediate_plan_1 at position 2, and absworkout is the fallback for any position outside 0 to 5. The fix is to point case 1 at beginer_plan_2. That name follows the pattern of the others, but I still need to check that the drawable exists in the project's resources before relying on it.

I keep the position-based switch rather than moving the image into the model. That would mean touching every place models are built, which is more than a one-image fix needs. I also drop the comment's note about positions 0 and 1 sharing an image and keep the note about the fallback.

A test could call the adapter's getView for positions 0 and 1. It should check that each row is given a different drawable.